The image-cache holder and its tests use opaque names: a field called sharedBitmapCache typed as zs0 that really holds a maximum bitmap size, plus a bare 3379 for the GL query. Readers can't tell what it means. It should read as the library's own image-size concept, with intent-revealing names.

Today the static initializer asks GLES10 for the maximum texture size through the literal 3379 with a comment to explain it. It clamps the value to at least 2048 and stores a square zs0 built from it in sharedBitmapCache. Despite the name, nothing here is a cache. The test reads getWidth(), so zs0 acts as a width/height pair, probably the universal-image-loader ImageSize. I'll type the field as ImageSize, rename it maxBitmapSize, and use GLES10.GL_MAX_TEXTURE_SIZE in place of the literal and comment. The clamp and the square shape stay as they are.

Other callers of sharedBitmapCache need a look and an update. The test follows the same naming: ss0 becomes ImageLoaderEngine with loadingUris, ts0 becomes ImageLoadingInfo taking the options directly, and the marker interfaces gt0 and kt0 go away. The size test should still pin the width to max(GL value, 2048).